The action settings screen is hard to read and partly misleading. It uses raw numbers where named Android constants exist: the home menu item id, the intent flags for reopening the welcome screen, and display 0. It also has throwaway locals, needless casts and an odd formatting detour. Several comments say the turn-off behaviour applies "in desktop mode", but it actually applies when swipe is off and the shortcut list is empty. I want the class tidied and the comments corrected so maintainers aren't misled. Nothing should change for users.

The screen binds the layout, hides the swipe block on devices that should not offer it, wires up the swipe, vibrate and position rows, and guards leaving. On back, on the home menu item and in onStop, if the swipe switch is off and AppUtils.Companion.isShortcutListEmpty returns true, it either shows the turn-off dialog or turns the feature off with a toast. The Javadoc on the class, on onBackPressed and on onStop describes this condition as "desktop mode". Desktop mode only matters in the preference listener, which finishes the task when is_desktop_mode changes and an external display is present. So the comments describe the wrong trigger, and that is the most important thing to fix.

The rest is readability. onOptionsItemSelected compares against 16908332, which is android.R.id.home. The welcome intent uses 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The display checks compare displayId to 0, which is Display.DEFAULT_DISPLAY. Replacing each literal with its named constant keeps the values identical, so behaviour does not move. I need to confirm that android.view.Display is already imported. If it isn't, I have to add the import along with the other cleanup.

There are several redundant steps to drop. DataBindingUtil.setContentView is generic, so I can assign it straight to binding without the ViewDataBinding local and the cast. The local that shadows this.binding and the "container" alias for this can go. The swipe settings view is cast to ConstraintLayout only to call setVisibility, which View already has. Removing that cast also removes a class-cast failure if the layout root ever changes type, and it lets me drop the ConstraintLayout import. The switch checks in onBackPressed, onOptionsItemSelected and onStop can read this.switchSwipe directly. In the preference listener, the checkDesktop boolean can be inlined.

In onStop the message is built with String.format(string, Arrays.copyOf(objArr, objArr.length)). Copying the array before passing it as varargs does nothing useful. Passing the argument array directly produces the same string and lets the java.util.Arrays import go. I'll rename the locals to format and formatArgs so their roles are obvious.

In showTurnOffDialog, the two aliases alertDialog3 and alertDialog4 just re-read this.dialog. Using the field directly keeps the same call order, with setCanceledOnTouchOutside first and then the null-guarded show. I'm deliberately keeping this a pure refactor. I'm not touching the displayId lookup, the shortcutOpened handling or the position activity's class name. The onCreate lines that still go through a this.switchSwipe local can stay for now, since they are harmless.

Tests should pin down that nothing observable shifts. Selecting the home item with swipe off and an empty shortcut list shows the turn-off dialog. Confirming it starts the welcome activity with exactly NEW_TASK and CLEAR_TOP set. On a non-default display the position row sits at 0.38 alpha and tapping it does not open the position activity. The onStop toast text still fills the feature name into toast_feature_off. On a device where shouldHideSwipeGesture is true, the swipe block is gone without a crash.